The coroutine body classes, including LoadThemeCatalog and its siblings such as ChannelLoadEffect, CloseSourceCoroutine, the log-post classes and EpgStateCollector, declare their scope, continuation, unit and suspension-marker types with unclear short names like N4.B_2, u4.d_2, q4.m_2 and v4.a_2. That makes the signatures and casts hard to read and review. I want these spelled with the standard Kotlin coroutine and Unit types so the intent is obvious, and behaviour must not change at all.

LoadThemeCatalog is a two-argument coroutine body. Its constructor takes the repository and a continuation typed u4.d_2. c builds a copy that holds the scope value. a0 casts its arguments to B_2 and u4.d_2, calls c, and returns the result of g(unit), where unit is m_2.a. g reads COROUTINE_SUSPENDED from v4.a_2, calls j0.c_2.g0 on the result, casts the stored scope to B_2, and then builds the theme catalog URL. Each name stands for a plain coroutine concept, CoroutineScope, Continuation, Unit and CoroutineSingletons, but the short names hide that.

The plan is to write the readable Kotlin types into the parameter and return types, the casts and the local declarations, and leave the logic alone. I am not wrapping each class or adding aliases. That would add indirection and hide the meaning just as well. This only holds if the readable types are the same types the existing values already have. For example, assigning m_2.a to a kotlin.Unit local has to type-check, and the base class i_2 must still accept the continuation in super(2, continuation). The same substitution goes into the sibling classes so all of them read alike. Some of them return unit from a0 and discard the result of g, and that behaviour stays as it is.

The import block needs care. Swapping import q4.m_2 for import kotlin.Unit while the body still refers to m_2.a means I have to check that m_2 still resolves. If it does not, it should be written fully qualified, as the other files do with q4.m_2.a. A test should confirm that everything compiles. It should also show that a0 still returns g's result here, that the scope is still captured in c, and that the catalog fetch behaves exactly as before.